The time-with-zone and open/close formatting extensions still call the old TimeZoneUtils zone-formatting helper, which no longer matches the reworked time zone utilities. They need to use the current offset formatter so these strings keep building and show the zone offset consistently with the rest of the app.

Context.formatTimeWithZone and Context.formatOpenClose both finish by putting a zone label into a string resource. For that label they call TimeZoneUtils.formatTimeZone(timeZoneTO). The surrounding work renames several TimeZoneUtils members: isDeviceTimeZone becomes isDeviceZone, deviceTimeZoneModel becomes createDeviceTimeZoneModel, createZoneModel becomes createTimeZoneModel, and formatDate becomes formatFeedDateWithZone. So the old helper name probably no longer resolves. The fix is to point both calls at formatZoneOffset, which still takes the TimeZoneTO. The rest of each function stays as it is: R.string.uS for the time, and the open/close date and time arguments.

I don't add a local alias for the old name, because two call sites are simple to update directly. One thing still needs a look: whether formatZoneOffset returns the same text the old helper gave, such as the GMT-style zoneDisplayOffset. A test should check the zone suffix that both functions produce for a device zone and for a named zone.